The capture screen's camera path has no test. The existing tests drive the screen only through its other ways in, so nothing checks two things a user relies on when pointing the phone at a machine's display. First, the live preview must actually take up its box in the scrolling column, in portrait shape, and not collapse to nothing. Second, pressing "Foto aufnehmen" must produce a photo whose score is read and shown. I want a test that pins both down, so that a layout or camera-wiring regression cannot slip through unnoticed.

The current tests open ScoreCaptureScreen in an activity and drive it through its semantics. They check outcomes such as the recognized value, whether the play has a photo, and whether the draft file has been cleaned up. None of them grants the camera permission, so the preview and the shutter are never reached. The camera path needs three things: the CAMERA permission granted through the Robolectric shadow of the app, a camera double in the test stubs that hands back a chosen image, and a picture of a display. For the picture I can reuse the png helper and draw "12.345.670" onto a 600 by 200 bitmap. I open the screen with a full-frame OcrProfile (0 to 1 on both axes) so the crop cannot cut the digits off.

The preview is a PreviewView hosted in an AndroidView. It has no semantics node, so the semantics helpers cannot find it or measure it. Instead I walk the real view tree from the window's decorView level by level: generateSequence over the children of each ViewGroup, stopping when a level is empty. I flatten that and require exactly one PreviewView via single(), which also catches a duplicated preview. The layout risk is that inside a vertically scrolling column the height constraint is unbounded, so a fill-height modifier probably gives a zero or wrong height. The box's 3:4 aspect ratio is what should set the height. Asserting height greater than width checks for that portrait box without tying the test to exact pixel sizes.

After that I click "Foto aufnehmen" and settle until "12.345.670" is shown. This proves the captured frame reaches recognition and the result lands on screen. Any layout fix the assertion reveals belongs in the screen itself. The test only fixes the expected behaviour.